After the ads SDK starts, the per-unit ad caches are published on the ads configuration as an untyped map under a different name than the one the configuration holds. Consumers need a typed, read-only map of ad cache by ad unit id, so they can use each unit's cache without casting.

Right now, once the SDK is ready, AdsConfigInitListener builds a HashMap<String, Any> keyed by ad unit id. For each config in adunits it picks a cache (AppOpenAdCache, InterstitialAdCache or NoOpAdCache, depending on the format) with its own AdQueue, then assigns the map to adsConfig.adCaches wrapped in Collections.unmodifiableMap. AdsConfig now exposes units as a Map<String, AdCache> that defaults to empty. So the assignment targets a property AdsConfig doesn't declare, and the Any value type throws away what is actually stored.

I'll type the local map as HashMap<String, AdCache>, import ads.cache.AdCache, and publish it to adsConfig.units. That probably depends on each of the three cache classes implementing AdCache, which I still need to check. The loop stays the same: a later duplicate ad unit id replaces an earlier one, and the map is still swapped in whole and read-only. Readers of the old adCaches name need updating, and any casts from Any can go. A test should check that units holds one cache per distinct id with the right concrete type, that a duplicate id keeps the last entry, and that the published map rejects modification.